The product carousel views are wired to DiscreteScrollView through unclear names: ScaleTransformer and Pivot are imported from a local package, and the listener and transformer calls use one-letter methods such as v, n, d, c and e, with Pivot.c.CENTER as the pivot. A reader cannot tell what each call does, and the code is not tied to the library's real classes. The fitting and mirror carousels should call the discrete-scroll-view library's own transform classes and its named listener and builder methods. Listener swapping, clearing and the configured scale and pivot must behave exactly as they do now.

FittingProductListView uses a DiscreteScrollView looked up by ViewIds.productDiscreteScrollView. setOnItemChangedListener detaches the current ItemChangeListener wrapper if there is one. It then builds a new wrapper around the caller's listener and, after a null check that calls Intrinsics.n() and throws, attaches the wrapper. clearPager detaches the wrapper and then clears the scroll listeners. The transformer is built with a minimum scale of 0.8333, a maximum of 1.0 and a horizontal pivot at the center. The problem is that none of this names anything. The detach is v, the attach is n, the builder setters are d, c and e, and the pivot is Pivot.c.CENTER. ScaleTransformer and Pivot come from a local package, not from com.yarolegovich.discretescrollview.transform.

I can see two ways to fix it. One is to keep the local types and add readable wrappers around them. The other is to import the library's ScaleTransformer and Pivot and call its real methods. The second gives one source of truth and removes a layer nobody could read, so I'll take it. The calls map one to one: v becomes removeItemChangedListener, n becomes addOnItemChangedListener, d becomes setMinScale, c becomes setMaxScale, e becomes setPivotX, and Pivot.c.CENTER becomes Pivot.X.CENTER. The argument values stay exactly as they are. MirrorProductListView has the same builder chain with 1.0 for both scales and a centered X pivot, so it gets the same import and method changes. Other places that use the local ScaleTransformer or Pivot probably need the same treatment, and I still need to check whether the local versions can then be deleted.

The behaviour around the listener field has to survive the change. clearPager does not null out this.listener, so a later setOnItemChangedListener removes that old wrapper a second time. The doc comment now describes this with the opaque v. It should instead say the old wrapper is removed first. I still need to confirm that removeItemChangedListener is harmless for a listener that is already gone. I won't change that flow here.

A test should check three things. After two calls to setOnItemChangedListener, only the second listener gets item-change callbacks. After clearPager, neither listener fires. A later setOnItemChangedListener still attaches cleanly. For the transformer, a check that the fitting view scales off-center items by the configured minimum and leaves the centered one at full size would show the builder mapping is right. The mirror view should leave every item at full size.